In the member-side background-music player, the checks for "is something loaded" read the current track's type when they should read its music id. This affects three things. The last-action time is stamped only when the current track has no cached name. The play button decides between resuming the last-played path, falling back to the first playlist entry, or toggling. The accompany panel opens only when a track is set. Because these key off the type, a loaded track can look empty, or an empty player can look loaded. They should key off the music id, as the owner-side player does.

The member presenter decides whether the player has a current track in three places, and all three read PlaylistManager.getCurrentMusic().getType(). In the track-change path it calls MusicCache.hasName with that type and stamps the last-action time when no name is cached. The play button treats a type of 0 as "nothing loaded", then tries the last-played path from UserSettings and resumes it if getMusicIdByPath returns something other than -1. The accompany click opens the accompany layout and music layer only when the type is not 0. The type is not the track's identity, so the cache lookup asks about the wrong key. The zero checks also match the comment's claim that type 0 means nothing is loaded. The owner-side presenter already uses getMusicId() for its cache check and its "no music id set" condition.

The fix is to read getMusicId() in all three places and update the comment to say music id. I am keeping the existing branches as they are, including the -1 fallback and the empty-playlist do-nothing case. A broader refactor would be a different change. Related renames in PlaylistManager and the other presenters are happening alongside, and I should probably check that hasName is keyed by music id wherever it is populated.

Tests should pin several cases. A track with a nonzero id but type 0 must still open the accompany panel and must not trigger the resume-from-path branch. Music id 0 with a last-played path that maps to an id should resume that id. The last-action time should update only when MusicCache has no name for the current music id.